When a delete runs on a Hold Type record, or on the other entity homes that share this pattern, and matches no row, it finishes quietly, even when the caller asked for a lock-id check. A stale or concurrently modified record is then treated as deleted. With the lock-id check on, such a delete should fail with the standard concurrency error, YFC0010.

Right now the delete method binds hold_Type_Key, calls stmt.execute() and ignores the result. A comment even notes that a delete matching no row does not fail. The boolean from execute() only tells whether a result set came back, and a DELETE never returns one. So the call can't show a missed row. I need the affected-row count, which means executeUpdate(). When it isn't exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010. I also set ErrorRelatedMoreInfo to include deleteStmt, so the failing SQL shows up in the error. Without lockidCheck, zero rows stays tolerated. I'm assuming lockidCheck and deleteStmt are already in scope here, and I still need to confirm that.

A similar unchecked execute() pattern is in many other DBHome delete methods, so each one gets the same change. That way every entity reports YFC0010 consistently. A test should cover three cases: with lockidCheck on and a mismatched key or lock id, the delete throws YFC0010; a matching delete succeeds; with lockidCheck off, zero rows does not throw.